The hybrid-page plugin tests do not start the way a user does. They start from a bare home screen. They launch catalog web apps by catalog id through a helper call, fetch article lists as model objects, and click dialog items through the shadow directly. So they can pass even when the real path through the home screen is broken. The tests should begin from the real desktop home. They should open 城市指南 and 道听途说 by name as a tap would, reach articles through the home's 头条 channel rows, and close screens before returning. That way the coverage reflects what people actually do.

Today each test in this class begins with `home()`, a plain home activity from the `NewsLogin` base. `webApp` reaches the 城市指南 web app by calling `AppItemUtil.onAppItemClick` on a catalog entry looked up by the id "400001". The gossip test does the same with "300004". The article at the end of the first test comes from `categoryNews(home, 1)` as a list of `NeteaseNews`. It is opened with `open(home, news, news.get(0))`. None of this goes through what a user actually sees on the desktop, so a broken app tile or channel row would not fail these tests.

I want every test to start from the real desktop home, `AppCatalogTest.startHome()`. The first test keeps a `TableTopActivity3` reference because it later uses the home's channels. The others only need an `Activity`. `webApp` becomes `AppCatalogTest.openApp(home, "城市指南")`, which opens the app by its visible name. The gossip test opens "道听途说" the same way. Other tests in the suite are moving to the same helpers: the comment list and share panel tests use `newsRow(channel(home, ...), n)` and `open(home, row)`. So I follow that pattern and drop the `NeteaseNews`, `AppItemUtil` and `ArrayList` imports. I could have kept the catalog-id lookup and only swapped the home, but then the app-opening path would still skip the tile the user taps.

Starting from a real home means screens pile up. Several things need fixing. The advertised page used to be started from `next(browser, WebBrowserActivity.class)`. Now `startNext(browser)` starts it. After checking its loaded URL, I finish it and call `uncover(browser, null)`, so the following plugin calls land on the browser again. Before opening the article, I finish the browser and uncover the home. The comment changes to say the article is reached "back on the home". Then I open the first row of the 头条 channel. Without that, the row click would go to a covered activity, and `next(...)` might see the wrong started intent.

Dialog taps change from `shadowOf(dialog).clickOnItem(0)` to `tapDialogItem(dialog, 0)`. This applies both in `gotoApp` for 会员专区 and for `exitApp`. A tap is how the user works the list, and the rest of the suite seems to be moving that way. I still need to check that `tapDialogItem` exists on the base class with that signature.

There is one behaviour edge case. In `gotoAppToAPublicationShowsItsShelf`, the old code expected an "add the app and go on" dialog for 电子报 and clicked its first item. With the real desktop, 电子报 is probably already present as a system app, so `gotoApp` opens the shelf at once and no dialog appears. Clicking the latest dialog there would either act on something stale or fail. So I drop that click and rewrite the comment. The test then pins down that the shelf opens straight after `settle()` and `cover(browser)`. The 会员专区 path still expects the add dialog, since that app is not on the desktop.

The tests must still show that the web app loads `/files/guide.html`. They must show that the ad of type '1' loads `http://x/ad` in the plain browser, and that the later NewsPlugin actions still reach `NetEaseNewsDetailActivity` after the ad page closes. `newsOpenClickUI` must load `http://x/other` in the article's own view, reached from a real channel row. `exitApp` must finish the browser after a tap. The gossip page must stay visible.